The `invoke` operator on `ItemsIndexedContent` takes its `LazyItemScope` argument under an unclear, backtick-quoted name that is awkward to read and to use in the change-tracking code. It should have a plain, descriptive name so the body is easier to follow. Behaviour must not change.

Right now `invoke` takes `$this$items`, `index` and `changedIn`. When the low bits of `changedIn` (masked with 0b1110) are zero, it asks `composer.changed` about the scope and records 0b0100 or 0b0010 into `changed`. The bits for index are then filled the same way. The logic is fine. Only the parameter name is a problem: it needs backticks, says little, and clutters every line that reads it. I'll rename it to `itemScope`. That matches its type and role and is a normal identifier. Renaming is better than adding a local alias, which would leave the odd name in the signature.

The bit arithmetic and the order of `composer.changed` calls must stay exactly as they are. Every reference in the rest of the body needs updating, probably including where the scope is handed on to the item content, and I still need to check that. Kotlin callers passing it as a named argument would break, so I'll search for any `$this$items =` uses. Existing tests for recomposition skipping should pass unchanged. A test that calls `invoke` with `changedIn` zero and with the bits set would confirm the same `changed` flags result.